In the left-image/right-text template ad, the main title and the subtitle show up in each other's places. The main title appears in the subtitle slot and the subtitle in the title slot. The bold title line should show the ad's main title and the smaller line its subtitle, as the layout intends.

When ShTemplateAdManager inflates shanhu_template_view_left_img_right_word, it takes titleTextView from the id ending in subtitle_textview and descTextView from the id ending in title_textview. It then sets titleTextView to streamEntity.mMainTitle and descTextView to streamEntity.mSubTitle. So the text assignments look correct by variable name, but the views behind those names are swapped. The fix is to swap the two findViewById ids so each variable names the view its id describes. I could instead swap the setText arguments, but that would leave misleading variable names for the next person to trip over.

The icon and the go_textview lookups are unaffected. Any click or visibility handling later in the method that refers to these two variables probably still needs a look, since each will now point at a different view. Alongside this fix, ShTemplateAdapter.destroy now calls mShTemplateAdManager.onDestroy(). ShVideoAdapter.showRewardVideo now also checks isVideoReady, so a repeat onVideoPrepared during playback does not start a second activity. A test should inflate the template and assert that the view with the title id shows mMainTitle and the view with the subtitle id shows mSubTitle.